After moving to a newer libGDX Box2D release, the driving levels (this one, LevelTen, and its siblings) no longer compile. The calls that push the car's wheels, cancel sideways skid, read a wheel's facing direction, and walk the world's bodies to move sprites or clean up all use the older API. The level classes need to build against the new library and play as before: wheels pushed forward along their heading, sideways slip and spin damped, sprites tracking their bodies each tick, and everything removed cleanly when the level ends.

In `killOrthogonalVelocity`, the code negates the body's sideways velocity component. It applies that as a linear impulse at `getWorldCenter()`, then applies an angular impulse that removes 10% of the current spin. The drive step reads each front wheel's heading through `getTransform().getRotationVec()`. It flips the x component, scales both components by `engineSpeed`, and applies the result as a force at the wheel's position. The tick loop and the teardown both walk `_world.getBodies()` as an `Iterator<Body>` and read each body's user data.

In the newer library these signatures have changed. `applyLinearImpulse`, `applyAngularImpulse` and `applyForce` each now take a trailing boolean that says whether to wake the body. `World.getBodies` now fills a caller-supplied `com.badlogic.gdx.utils.Array` instead of returning an iterator. I also have to stop reading the wheel direction through `getRotationVec`.

For the wake flag I pass `true` everywhere. These impulses and forces run every tick to steer and propel the car, so a sleeping wheel that ignored them would freeze the car. The old calls probably woke the body implicitly, so `true` most likely keeps the old behaviour.

For the heading I build the vector straight from `getAngle()` as (sin θ, cos θ). After the existing x negation that becomes (−sin θ, cos θ), which is the wheel's local +y axis rotated by its angle, so the car drives "up" in its own frame. At angle 0 that is +y, as the steering code expects. It is still a unit vector, so the force magnitude stays |engineSpeed|, and a negative `engineSpeed` still reverses it. I prefer this over another accessor on `Transform` because it relies only on the angle and has no ambiguity about component order.

For iteration I create an `Array<Body>`, let the world fill it, and iterate that. The snapshot is a side benefit in the teardown path, where bodies and sprites are being removed while we walk, because it no longer depends on a live world iterator. Allocating a new Array every tick costs some garbage. I could keep one as a field and clear it, but a local keeps the change mechanical and matches what the other levels need.

The same edits apply to every level class using these calls, including LevelOne, LevelEight and LevelNineten, and each needs the `Array` import. Other callers of the old signatures probably exist elsewhere and still need a look before the build goes green.

A test should pin down the direction and magnitude of the drive force. With a wheel at angle 0 and positive `engineSpeed`, the force should point along +y with magnitude `engineSpeed`. At angle π/2 it should point along −x. A second check: after one world step, sprites attached to bodies have positions and rotations matching their bodies. A third: the cleanup path visits every body without errors and removes the attached sprites.